Several parameter and local names in the main menu screen describe the wrong thing. The constructor's two size arguments are called x and y. The fade starter calls an image id a "mode". The script event handler calls the event name a "line". The flag that decides whether to ask before opening the "more" link is called infoSlot. The shadowed-text helper labels its shadow colour "flags". These names make the code harder to follow and invite misuse. I want the names to match what the values are, with no change in behaviour.

Reading MainMenu as it stands, the names in several signatures contradict what the bodies do with the values. The constructor takes x and y but only hands them to super, which, given how GameScreen is built, expects a width and a height. startFade takes a short called mode and stores it straight into MainMenu.fadeImageId, so it is an image id. onEvent's second argument is called line, but it is compared against event names such as "setMore", "getSelect" and "setState". Inside the "setMore" branch the boolean read first is called infoSlot. When it is true the menu switches to state 6 instead of calling BeginMidlet.requestPlatform right away, so it really means "ask first".

The drawText helper is the worst case. Its own comment says the shadow is drawn in the last colour, and the body passes the last parameter, flags, as the colour of the offset copy. So the last parameter is a shadow colour. The parameter called size is passed through as the final argument of SpriteLoader.drawText for both draws. I am calling it depth here, and I want to check SpriteLoader.drawText's signature to confirm that is what its last argument means. In the drawing code the local lc holds the pulsing colour taken from the lights table with tick modulo its length, and it is used only for the outer rounded rectangle around the chosen slot. borderColor says that directly.

The fix is renaming only: width and height for the constructor, imageId for startFade, eventName for onEvent, askFirst for the flag, depth and shadowColor for drawText, and borderColor for the local. I considered adding comments next to the old names instead. But the comments already there, such as the one about the shadow colour, were not enough to stop the mismatch, and the names are what show up at call sites in an IDE. Changing parameter order or types would also be possible, but it would touch callers for no gain.

Java parameter and local names are not part of any call signature, so no caller elsewhere has to change. What I do need to watch is shadowing. If MainMenu or GameScreen has fields named width, height, imageId, eventName or borderColor, a new parameter name could silently hide a field the body relies on. The constructor body forwards to super, calls showScript and sets started, and startFade assigns the static through the qualified MainMenu.fadeImageId, so those look safe. Still, I will scan each body for unqualified uses after renaming. The drawText swap needs care: the shadow call must keep x + 1 with shadowColor and depth, and the main call must keep x with color and depth, in exactly the same argument positions as today.

Nothing else needs to move. The event-string comparisons, the order in which ctx is read in each branch, the fade guard on transitioning, and the lights table stay as they are. Only the identifiers that carry these values change.

Since behaviour must be identical, any test pins existing behaviour. Examples: startFade called twice keeps the first image id and position. "setMore" with a true flag ends in menu state 6 and with a false flag calls requestPlatform with the URL just read. drawText draws the shadow one pixel right in the last colour before the main text. A build plus a run through the menu, a fade and a help screen should show no visible difference.